New-message notifications don't behave the way users expect. Each conversation gets its own separate notification, but tapping one does nothing except dismiss it. It shows only the newest text, and when several people write, the notifications pile up unrelated in the shade. A tap should open that conversation. An expanded notification should list each unread line. Notifications from different conversations should bundle together, with a summary naming how many conversations have new messages whenever more than one is shown. Reading or clearing conversations should keep that summary correct, and it should disappear when only one conversation remains.

Today NotificationHandler creates its high-importance message channel in the constructor when running on O or later. It then posts one notification per stream with NotificationManager.notify, tagged with the stream key and using an id the caller passes in. That notification has the sym_action_chat icon, the sender as title, the newest body as text, the unread count as number, and auto-cancel. It has no content intent, so a tap only clears it. It sets no group, so several streams show as unrelated entries. It has no style, so only one line is ever visible. mShown maps stream key to id so that cancelling can use the tag and id pair.

I want to build on the shared notification base class instead of talking to the manager and the channel by hand. I'll make the handler extend BaseNotificationHandler and use its showNotification, cancelNotification and channel helpers. I'll create the channel in reviewNotificationChannels only if it doesn't already exist. updateNotificationChannel deletes the channel and recreates it so that changed attributes take effect, and updateNotificationAttributes clears mSoundUri so the system default sound is used. CHANNEL_MESSAGE stops being a private constant here, so I need to check that the base class provides it under that name.

The tap opens MessageDetailActivity with EXTRA_STREAM_KEY. I also set the intent data to a "stream" URI built from the key. Without distinct data, PendingIntents for different streams could be treated as equal, and one stream's extras could overwrite another's. The body becomes an InboxStyle with one line per unread message. The notification id is now derived from the stream key through Utils.getUniqueIdFromString, which returns the key's hashCode (or 0 for null). Because of that, I no longer need the caller's id or a tag to find a stream's notification again. Two keys with the same hash would share a notification, which I accept as rare. I considered keeping the caller-supplied id per stream, but the summary needs its own stable id and the streams don't. So the third parameter of doNotification now means the summary id, and every caller has to be checked to make sure it passes a summary id and not a per-stream id.

For the summary, mShown becomes a LinkedHashMap from stream key to that stream's newest abbreviated line, built with MessageUtil.getAbbreviatedMessage. The summary lists streams in a predictable order. Re-putting an existing key keeps its original position, which is fine. showSummary cancels the summary when fewer than 2 streams are shown. Otherwise it posts a group-summary InboxStyle in MESSAGE_GROUP_NAME, with the app name as title and the conversations string (taking the count) as both text and summary text. Tapping the summary opens TabActivity. It has no defaults and no sound, so it doesn't ring a second time alongside the stream's own notification.

Cancelling has to keep the summary honest. cancelMessageNotification returns early for unknown keys. Otherwise it cancels the stream by its derived id and recomputes the summary, so going from two streams to one removes the summary. cancelAllMessageNotifications cancels every stream and then the summary. A null sender still yields an empty title; I move that logic into getSenderName. I'm also adding a CHIME_MESSAGE_GROUP_NAME constant for meeting chat, to be used elsewhere.

A test should post incoming messages from two senders, let the looper run past the filter's waits, and expect exactly three notifications: each sender with its text in message_group, plus a summary flagged FLAG_GROUP_SUMMARY that reads "New messages in 2 conversations". It should then check that reading one conversation in MessageDetailActivity removes that conversation's notification together with the summary. It should also check that a stream's content intent targets that stream's key.